The detail-row binding names its views labelOne, labelTwo, valueOne, valueTwo, valueThree and dividerBottom. The names say nothing about what each view shows in the withholding/stage row. Callers and the generated PolicyInfoBinding should use names that match the content instead: stage title, withholding remark, amount, date, status, and the remark divider.

Today DetailRowBinding declares seven final views with positional names (labelOne through valueThree, plus dividerTop and dividerBottom). It assigns them only in its constructor. PolicyInfoBinding's constructor clears the tag on each of them after binding the root LinearLayout. With the generic names it is easy to write the wrong value into the wrong TextView. The fix is to rename the fields in the base class: stageTitle, withholdingRemark, withholdingAmount, withholdingDate, withholdingStatus, dividerTop kept as is, and remarkDivider. Then PolicyInfoBinding's setTag(null) calls are updated to match. Because the fields are final and set only in the base constructor, a rename there plus the subclass covers the binding classes themselves.

TextFieldsBinding gets its own domain names too. Its constructor parameter order does not follow the field declaration order, so each argument needs checking against the view it is meant for. Any code outside these classes that reads the old names probably still needs updating, and the layout ids probably should match. A test should inflate the row and check that each renamed field points at the intended view and that none is null.